When loading more articles in the pull-to-refresh list fails (for example, when the server can't be reached), the footer keeps spinning forever. The user gets no message, and the page counter has already moved on, so the next attempt skips a page of articles. A failed load-more should stop the footer and tell the user "网络异常". The next load-more should then ask for the same page again, so no items are lost.

Right now the load-more callback in PullToReflashListFragment has an empty onFailure. By the time the request goes out, page has already been advanced. So on a network error nothing calls refreshLayout.endLoadingMore(), and the layout stays in its loading state. The user sees nothing, and the page that was never received is skipped. The fix is to have onFailure end the loading footer, step page back by one, and show the "网络异常" toast. That matches the toast TripDialogActivity uses when a request fails. I could instead increment page only on success, but that means moving the increment around the request code. Undoing it on failure keeps the change local to the callback.

The test opens the "保养常识" list, swaps fragment.dataManager for one pointing at a closed local port, and triggers beginLoadingMore. It then waits for the toast and for isLoadingMore() to turn false. After restoring the real DataManager, it calls onBGARefreshLayoutBeginLoadingMore again. It checks that more than five items arrive and that the item at index 4 has id "103". That pins down that the same page is requested again rather than the following one.